The codebase has several copies of a list-emptiness helper, all named ListUtils but living in different packages. Call sites pick whichever copy they happen to import. We want every emptiness check to go through the single shared utility in com.baidu.crm.utils, so one implementation governs the behaviour and the duplicates can eventually go.

In SearchBrandHomeBaseActivity, setHotWordData returns early when ListUtils.isEmpty(hots) is true, and the comment says this leaves the hot words already shown in place. That ListUtils comes from com.baidu.newbridge. Other classes import same-named helpers from com.baidu.newbridge.utils.collection, utils.data, utils.tools and com.baidu.offline.utils. I move this file and the others to com.baidu.crm.utils.ListUtil, which already hosts NumberUtils and ScreenUtil. Aliasing or re-exporting the old classes would keep the duplicates alive, so I'm not doing that.

The early-return contract has to survive. ListUtil.isEmpty must still treat null and empty lists as empty; I'll confirm that in its implementation. Some call sites pass a Map, an array or the result of getInputText(), so ListUtil needs matching overloads, and those need checking too. A test should pin down that setHotWordData with null or an empty list leaves the current words untouched, and that a non-empty list reaches hotWordView.setData.